On the options warrant screen, showing a message from a background thread never shows anything. It just keeps re-posting itself to the UI thread. Also, the polling thread keeps running after the screen is closed. Messages should appear once, and polling should end when the screen is destroyed.

The method near the end of the class that wraps a message in a Runnable for runOnUiThread appears to be this class's own showMessage override. Inside run() it calls plain showMessage(msg), which resolves to that same override. So each call posts another Runnable to the UI thread, and the base class never shows the message. The loop never ends and floods the main looper. I'll make the Runnable call StockOptionsWarrant.super.showMessage(msg) so it reaches the parent's implementation. Renaming the method or adding a thread check would also break the loop, but the qualified super call is the smallest change and keeps all callers the same.

Separately, the stopped field is never set to true when the activity goes away. pollThread probably reads it on its own thread. I'll override onDestroy to set stopped before calling super.onDestroy(), and mark the field volatile so the poll thread sees the write. I should still check that PollThread's loop actually tests stopped and doesn't stay blocked in a long sleep. A test should check that calling showMessage posts exactly one Runnable and displays the text once, and that polling ends after onDestroy.